The tests' tap helper sends only a finger-down event. So buttons that act on press pass, and a button that acts on release, as CardNumberInputActivity's next-step button now should, is never triggered. Test taps should send the full gesture a real device sends, so that release-driven buttons work and a tap that acts twice would be caught.

Today OrdersTest.touch sleeps, then dispatches a single ACTION_DOWN. TeachingTest has its own copy that does the same, and WalletTest has one that dispatches the single ACTION_DOWN without the sleep. CardNumberInputActivity's onTouch is being changed so that it consumes everything except ACTION_UP and navigates only on the release. That means a down-only tap would never open the next screen. I'll make touch send down, then a small move, then up, which is what a finger does. Like the platform, it passes on the move and up only if the view returned true for the down, because a view that refuses the press gets nothing more. Sending up without checking would pass for the wrong reason on listeners that ignore the down.

The other suites should call OrdersTest.touch instead of their own down-only helpers, so one gesture is used everywhere. Their MotionEvent imports then go unused. A test should pin down that tapping btn_nextstep starts BankCardInfoActivity once and leaves no second started activity queued. Tab listeners that act on down still need a check that they act only once under the fuller gesture.